The shop screens ask the same questions through differently named helpers. Whether the user is in a Chinese locale is asked under several names depending on the screen. Bitmap recycling and the swipe-follow animation also use names that do not match the rest of the code. The static wallpaper detail screen should use the single shared locale check, the common bitmap-recycling helper and the shared translate animation, with the same behaviour as now, so the screens stay consistent and easier to maintain.

Today this activity sets shareEnabled from NetworkUtils.isShareAllowed. Sibling screens reach what is probably the same locale decision through isChineseEnvironment, useMirrorServer, isChinaSite, isDomestic and isDomesticUser. I am folding all of these into NetworkUtils.isChineseLocale so one method owns the decision. I am not keeping a share-specific wrapper. The wrapper suggests sharing could one day depend on something else, but every caller probably just wants the locale answer, and extra aliases are how the names drifted apart in the first place. In the same pass, ImageUtils.recycle becomes recycleBitmap and SwipeAnimation becomes CameraTranslateAnimation. The call sites keep their arguments and settings. The drag animation stays at zero duration with fill-after. The snap back to originalLeft stays at 1000 ms with fill-after. The full-image cache is still cleared after recycling.

The live wallpaper detail activity, the theme preview, search and home screens, the wallpaper main and shop main pages, SoftUpdateDialog and UserStateService all move to the same names. The old method names in NetworkUtils, ImageUtils and the animation class have to go everywhere at once, or the build breaks. I still need to check that recycleBitmap tolerates null and already-recycled bitmaps, because the drawable's bitmap and previewBitmap may be the same object. A test should pin that shareEnabled follows the locale check, and that swiping still offsets the preview and then returns it to originalLeft.